The renderer method that places a texture on screen as a named sprite is called `drawText`, although it draws no text. Every menu screen calls it for backgrounds, dividers, arrows, icons, tabs and list rows, so the name misleads anyone reading or writing screen code. That matters most next to real text handling such as `TextLabel`. The method should be called `createSprite`, and every caller across the menu screens should use that name. Sprite names, textures, positions and layers stay as they are. No screen should look or behave any differently.

In this screen, every call to `drawText` passes a sprite name, a texture key and an x/y position. It gets back a `Shape`, or later finds it again with `getSprite`, and then sets its layer, visibility or frame. There are five such calls here: the helmet icon placed beside the title in two places, the `menu_bg` background, the per-button icons in the loop (x steps of 158 starting at 40), and the shared `btn_hightlight` glow. None of them touch text. Text lives in `TextLabel` objects such as `helmetText`. The cause is only a misleading name on the renderer. The behaviour is fine.

I'm renaming the method outright rather than adding `createSprite` as an alias and keeping `drawText` around. With both names present, new code would keep picking the wrong one. A method that really draws text may also be wanted later, and the old name would block it. The rename is mechanical. Arguments and return type stay the same, so each call site changes only in the method name. Chained calls like `.setLayer(2)` or `.setCentered(1)` keep working on the returned `Shape`. The definition on the renderer/scene class is probably elsewhere, and every caller in the project has to move with it: the tabbed, tournament, tuning, friends, legends and RP shop screens and any others. Any call I leave behind will fail to compile, which makes missed callers easy to find.

Some names are nearby but should not be touched. `drawTextColor` is still called in the tabbed screen. Whether it has the same naming problem needs a separate look, so I'm leaving it alone here. Texture keys like `btn_hightlight`, with its odd spelling, stay exactly as written, because `getSprite` looks sprites up by those strings.

Beyond a clean compile, a check should confirm that each screen still creates its sprites under the same names and at the same coordinates and layers. For example, `getSprite("helmet")` should still resolve after the title is set, and the highlight sprite should still start hidden at -100, -100.